The driver filter on the delivery report screens crashes when any trip under TRIPS has no DriverID. This happens both in the full history and in the date-range view, and on the live deliveries screen too. Such a trip should just not match the selected driver. Matching trips for that driver should still be listed and totalled as before.

Right now both loops, the one in FullData and the one over the range snapshots, call values.child("DriverID").getValue().equals(Did). When a trip has no DriverID, getValue() returns null, and the equals call throws NullPointerException. One stray trip record then takes down the whole report. The comments even admit this precondition. I'll flip the comparison to Did.equals(values.child("DriverID").getValue()). Did is a non-null String, so a null value is simply false and the trip is skipped. I could add an explicit null check instead, but reversing the receiver is shorter and keeps the same meaning. A numeric DriverID still arrives as a Long and still won't match the String Did. That behaviour is unchanged, and I'll say so in the rewritten comments. The BillNO null check stays as it is.

The live deliveries screen has the same pattern on child.child("DriverID"), so it needs the same fix. The test should put a trip without DriverID alongside real ones, both in the live CENTER node and under an OLD day. It should then select the driver and assert that the trip count and bill total cover only that driver's trips. It should check both the default date range and the full-details view, without crashing.